The OTP registration page of the DM configuration does not work. Opening it does not start device management with the SIM's subscriber identity. Submitting a phone number never reaches DM. Entering the check code only writes a log line and sends nothing. DM results that need the user also never reach the page: network authentication failure, missing password and invalid number. So a user provisioning by SIM or by OTP is left waiting with no progress and no error. The page should drive the whole DM exchange and react to those outcomes.

Right now dmHttpStart calls telephonyManager.getSubscriberId() and throws the result away, and nothing tells DM to start. In the handler, case 103 checks that msg.obj is a String and then does nothing with it. The OTP submit branch reads the check code, logs the number and the code length, and stops there. Every step of the flow is wired up to the point of action and then drops it, which is why the page goes quiet.

Here is how I will fill each step. dmHttpStart hands the subscriber id to SciCfg.setImsi and then sends the start-DM command through _LoginApi.sendMsisdnCmdToDma with UspDma.JEN_UDMA_MSG_START_DM. Case 103 sends the entered number through the same call, using the start-HTTPS-with-MSISDN message. The OTP branch calls SciCfg.startHttpsWithOTP with the check code. I route everything through these existing stack entry points rather than building requests in the activity. That keeps DM state inside the stack, which already owns it.

Not every DM result arrives as a status change. Reasons 19, 20 and 25, which handleErrorCode deals with, come on their own broadcasts: NETWORK_AUTH_FAILED, PASSWORD_MISSED and MSISDN_INVALID. They carry no new status. The receiver currently listens only to STATUS_CHANGED, so it never sees them. I will build one filter that holds all four actions and register imsStatusReceiver once. I will add a comment so a later reader knows why the extra actions are there. The receiver probably needs a look to confirm it can tell these actions apart from a plain status change.

The provisioning side has a related problem. Its SMS-sent receiver is registered with LocalBroadcastManager, but the radio reports the send through a pending intent, which is a system-wide broadcast. That receiver therefore never fires, so it has to be registered and unregistered on the context instead. A Robolectric test should use a Belarusian SIM with a known IMSI on Wi-Fi, in an operator build where getIsRCSEA is on. It should check that the charged-SMS fee dialog appears, confirm it, and expect the app to reach the main screen. The OTP page should get its own coverage: the IMSI handed to SciCfg, and the check code passed on when the user submits it.